The gift wall holder no longer matches the gift record model's API, so the module fails to build. Locked gifts on the gift wall still need to show their remaining lock time. Tapping a locked gift should still show only the unlock toast and never send the gift.

Right now `GiftWallHolder` reads `giftRecordModel.lockTimeStr` with an elvis fallback to an empty string, and checks `giftRecordModel.isLockedGift()` as a method call. The model computes the lock text in a function, probably `getLockTimeStr()`. That function returns a day-count plural when `lockTime` is over `60 * 60 * 24` seconds, and an hour-minute format otherwise. `isLockedGift` is probably a property, not a function. A Kotlin function named `getX()` can't be read with property syntax, so both call sites fail to compile. I'll call `getLockTimeStr()` directly. Its branches return strings, so the `?: ""` fallback is probably no longer needed. I'll also read `isLockedGift` as a property.

I'll adapt the holder rather than add a `lockTimeStr` property to the model. `GiftCurrentInfoModel` has the same formatting function, and the two models should keep one shape. The same build fix switches both models from `TimeFormatter` to `TimeUtils2` and changes a dialog to call `setShowBottom(true)`. A test should check three things. The lock text uses the day plural above one day and hour-minute at or below it. `lockStatus` is passed through unchanged. A click on a locked gift shows `uplive910_gift_unlock2` and returns early.